In the song/playlist list, rows whose item has no description sometimes show a subtitle that belongs to another item. This happens as rows are recycled while scrolling. Items with an empty or missing description should show a blank subtitle, so the list never displays misleading text.

In SongPlaylistAdapter, the artist header row and the playlist row both set `subtitle` only when `StringUtils.isNullOrEmpty` says the description has content. Because this is a BaseAdapter, row views and their bindings are reused. A view that earlier showed an item with a description keeps that text when it is rebound to an item without one. That stale carry-over is the bug.

The simplest fix matching the existing style is an else branch on each check that clears the subtitle with an empty string. I could set the description unconditionally, or hide the view instead. But an empty string keeps the layout height unchanged and leaves the current conditional structure alone. I'll apply it in both places, since the artist header binding and the playlist binding have the same pattern. The paging logic next to them is left alone. A test should bind a row with a description, then rebind the same view to an item with a null or empty description, and assert that the subtitle is empty. It should do this for both row types.